The one-key import/export screens choose their mode by passing bare integers, 0 for import and 1 for export, to the controller. Callers should state the mode by name instead, so readers don't need a comment to decode it and a wrong digit is easier to spot.

In EngineeringSetupFragment, each branch of the click handler calls OneKeyController.setControlType before showing the matching fragment and calling start(). The type is a raw 0 or 1, and only a nearby comment says which is import and which is export. SettingTransferChannelListFragment does the same thing with its own bare 0 and 1. I want named constants on OneKeyController, ONE_KEY_TO_IMPORT and ONE_KEY_TO_EXPORT, holding the same values, and every caller should use them. I could have switched to an enum, but that would change the signature of setControlType and every place that reads the stored type, which is more churn than this cleanup needs.

Values and call order stay as they are, so behaviour should not change. Existing tests can be kept. Any test should check that each constant keeps its old value, 0 for import and 1 for export. Still to look at: other callers and comparisons on the control type inside OneKeyController, which should use the same names.